The subscribe thread builds and reads session-connect events using bare literals: the attribute keys "89" and "90", the function number 620705, the connect-state values 1, 2 and 4, and positional indices into the connection-info array. The publish side does the same with "96" for message numbers and "95" for the publisher name. Nobody can tell what these numbers mean without tracing the protocol, and a typo in one place would silently break matching. I want every one of these protocol values named once and used by name everywhere, with no change in wire behaviour.

Right now `DealEvent` in `MCSubscribeThread` reads the connect state from attribute "89" and a two-element string array from "90". It parses `conn[1]` as the self number and `conn[0]` as the opposite number. If the function is 620705 and the state is 1 or 2, it hands the event straight to `RecvFunc` without checking the opposite number. The reset path builds a 620705 event by alias, sets "89" to 4, writes `selfID` into slot 0 and `oppositeID` into slot 1, and stores that array under "90". The two ends agree only by convention. The sender's slot 0 is the receiver's opposite, and nothing in the code says so. `MCPublishInfo` repeats "96" in at least six places, and `MCPublishRecvThread` reads "95".

I plan to collect these in one shared constants holder, `MCTag`, with the function number in `MCFunction`. The other option the code suggests is a private static final in each class. That would keep the duplication across classes, and the publish and subscribe sides have to agree on the same keys. The constants have to keep their exact current types and values. The tag keys are strings, because the event API takes string attribute names. The function number goes through `String.valueOf` for `getEventByAlias` and is compared against a long. The states SYN=1, SYN_ACK=2 and RESET=4 are compared against a long and passed to `setIntegerAttributeValue`. `IDX_SELF_CONNECTNO` must be 0 and `IDX_OPPOSITE_CONNECTNO` must be 1. Otherwise the reset event's slots would swap and the reader in `DealEvent` would fail to match.

I'm keeping the scope narrow. Attributes "5", "7", "19" and "20" are generic return-code and error fields, not session or message tags, so I'm leaving them alone for now. The literal indices in `DealEvent`'s parsing also stay as they are in this pass. The comments on the publish side still mention "95" and "96" as documentation, which is fine as long as the values don't change. Other files that use these numbers probably need the same treatment, and I still need to grep for them.

A test should pin each constant to its old literal: "89", "90", "95", "96", 620705, 1, 2, 4, and index values 0 and 1. It should also build a reset event for a given self/opposite pair, then feed it through the subscriber's matching logic for the mirrored pair and check that it routes to the right subscriber. That catches any mismatch between the indices and the states.